On the supply-add screen, the price row shows the wrong value in its "管币" label. Also, picking a different service after the start and end times are set does not refresh the price. The price shown should always match the chosen service and time range.

The price observer truncates priceBi and shows the row only when that value is nonzero. The label, though, interpolates `price` rather than `priceBi`, so the text can differ from the value the visibility check uses. The fix is to interpolate `priceBi` in the "管币" string so that the condition and the label agree. A null event keeps the previous priceBi, as the comment says, and that behaviour is fine.

The second problem is in onActivityResult for REQUEST_CHOOSE_SERVICE. It stores serviceId, falling back to 0, but never asks for a new price. Right after reading serviceId, I'll call mViewModel.getSupplyPrice(serviceId, startTime, endTime), guarded by TextUtils.isEmpty on both times so no request goes out before a range exists. I'm adding the call here rather than deferring to submit, because the user needs to see the updated price immediately. If no serviceId comes back, this requests a price for service 0. A test should check that the request fires only when both times are set, and that the label shows priceBi.